The code tables class keeps its own hard-coded list of node type names (the version 1 and version 2 nodes), and that list has to agree in order with the node names used elsewhere. Two copies of the same 120-entry list can drift apart without anyone noticing. A slip in either would quietly give a node the wrong type id, wrong field tables or wrong membership in the node data type groups. The name-to-number mapping should come from one shared place. Code that turns a type number into a name should use that same source.

Right now CodeTables declares a private NODES array of names. Its position in the array is the node type id. The static initializer walks NODES to fill the nodeIds Hashtable, so typeOf depends on it. The per-node arrays names, kinds, ndts, single, ids and fieldsOf are all sized by NODES.length. When a MEMBERS entry is "*", the member list is copied straight from NODES: the first 100 names at level 0 and the rest at level 1. minFor returns 100 for level 1 and NODES.length otherwise. The public nameOf simply indexes NODES. So this array is the whole type-number mapping for the class.

The trouble is that the same ordered list lives in a shared name table, NodeTypeNames, which has a nameOf(int). Keeping a second copy here means any reordering or fix has to be made twice. Because ids are positions, a mismatch would not fail loudly. It would shift every later node onto another node's fields. I want CodeTables to read names from NodeTypeNames and drop its own list.

I still need a count, because the arrays are sized in static field initializers. I could ask the shared table for its length, if it offers one. But a plain constant, NODE_COUNT = 120, keeps this class's sizing explicit. It also matches what NODES.length is today: 100 version 1 names plus 20 version 2 names. I'll note in a comment that it covers both versions. The "*" handling can no longer use System.arraycopy from an array, so I'll fill the member array in a loop with NodeTypeNames.nameOf(level * 100 + k). The 100 / NODE_COUNT - 100 split stays as it is. minFor returns NODE_COUNT where it used NODES.length. CodeTables.nameOf goes away entirely rather than becoming a forwarding method, so there is only one place to ask for a name.

That removal means every caller of CodeTables.nameOf has to move to NodeTypeNames.nameOf. I still need to search the project for them, since a missed one won't compile. The coupling to the constant is the edge case to watch. If NodeTypeNames holds fewer than 120 names, nameOf may throw or return null during static initialization. A null key would make Hashtable.put throw, and CodeTables would fail to load. If it holds more, the extra types simply get no id here. The order in NodeTypeNames must also be exactly the order NODES has, including spots where it is not alphabetical, such as ProximitySensor2D before ProximitySensor and TemporalTransform before TemporalGroup. I'll check those against the shared table.

Everything that reads the per-node arrays by type index stays the same, because the indices are unchanged as long as the order matches. The same holds for the members table and typeOf lookups, which still go through nodeIds.

A test should pin down the round trip. For every type from 0 to 119, typeOf(NodeTypeNames.nameOf(i)) must equal i, and an unknown name must give -1. It should also check that minFor(1) is 100 and minFor of any other level is 120. A "*" member list at level 0 must hold exactly the first 100 type ids in order, and at level 1 the remaining 20. A few anchor names would catch a shifted table: type 0 is Anchor, 100 is AcousticMaterial, 119 is MediaSensor.